Analytics event names, broadcast action strings and the handler message code for setting the JPush alias are typed out as bare literals in the side menu and in many other screens. The same names, such as the "ding" and "cai" events, are repeated in several places, and one mistyped character silently breaks a receiver or splits an analytics metric. Each name should be defined once, and every place that sends or listens for it should refer to that one definition. Event names seen by analytics and the action strings that broadcasts match on must stay exactly as they are now.

In the menu fragment, several values that other code must match are typed inline. Logging out clears the JPush alias and posts message 1001 to mHandler with the phone IMEI. The two login paths post 1001 again with the uid stripped of dashes. The generalize entry and the market switch report the Umeng events "enter_generalize" and "enterfyw". Receivers are registered for four actions: "android.intent.action.weiboLoginWupin", "changeToWupin", "weiboLoginGameMarket" and "changeToGameMarket". Nothing ties any of these to the code on the other side. The handler that reads 1001 probably lives in MainActivity, and the broadcasts are sent from elsewhere.

This matters because these are contracts. The main fragment even carries a comment that senders must use exactly the refresh action string, or refreshes are lost. A typo in a literal does not fail to compile. It just means a receiver never fires, or analytics records a new event name. The same event names, like "ding" and "cai", recur in CrossTalkFragment, PictureFragment and ClassifyActivity, so the risk grows with every copy.

I will name the alias message MainActivity.MSG_SET_ALIAS, so the code sits on the class that owns the handler. The event names and action strings go into a shared Const utility class, with YMEVENT_ and ACTION_ prefixes. I could instead define constants per class, or put the actions on BroadcastUtils, since it already sends the close-drawer broadcast. But the events are shared by unrelated screens, and keeping both kinds in one place makes them easy to audit. String resources would be wrong, because these are identifiers, not user-facing text, and must never be translated.

The main edge case is value drift. Every constant has to hold exactly the literal it replaces, including the "android.intent.action." prefix and odd spellings like "enterfyw" and "qudaopkg_create_shenqing". Renaming an event would break continuity in the Umeng dashboards. MSG_SET_ALIAS must equal whatever the handler switches on. If that handler still compares against 1001, the constant must be 1001, or the handler must move to the constant too. That still needs a look. The senders of the wupin and game-market broadcasts also need checking, so they use the same constants rather than their own literals.

Beyond this fragment, the same treatment applies to MainFragment's refresh receiver, to the ding and cai events in the list screens, to PublishActivity's publish events and its close-drawer action, to PictureFragment's in-flow click events, and to GeneralizeActivity's events. Each file needs the Const import, and the menu fragment also needs MainActivity. Behaviour should not change anywhere.

A test should pin each constant to its current literal value, so an accidental edit to Const fails loudly. Beyond that, registering the menu fragment's receivers and sending broadcasts with the old literal strings should still reach MyWpLoginReceiver, MyWpMarketReceiver, MyGameLoginReceiver and MyGameMarketReceiver. A logout or login should still deliver a message to the main handler that triggers the alias update, carrying the IMEI or the dash-free uid as before.